The help list in HelpThreeFragment misbehaves when paging and when expanding rows. If a pull-up load fails, the page number still advances, so the next pull-up skips a page. An empty later page wipes out the rows already shown and shows the empty placeholder. Responses that arrive after the fragment's views are gone can crash it. Tapping a row to expand or collapse uses one flag shared by all rows, so rows toggle wrongly, and after scrolling the wrong row reacts. Paging should retry the same page after a failure, and each row should toggle on its own.

Today onPullUpToRefresh increments page before calling loadData, and neither failure callback undoes that. The onNetworkAnomaly path only stops the spinner. The other failure path stops the spinner, shows the placeholder when page == 1, and does nothing else. So after a failed later page, page stays advanced and the next pull-up asks for the page after it. I'll decrement page on both failure paths when page > 1, so a retry requests the same page, and update the comment in onPullUpToRefresh to say so. Page 1 is never decremented, so page cannot fall below one.

In onSuccess, the else branch handles null data and the "[]" string the same way on every page. It hides the list and shows mEmptyHistoryAll even when the user has only reached the end of the list. I'll restrict that branch to adapter == null or refreshing, which is a first load or a pull-down refresh. An empty later page then leaves the existing rows alone. I'm relying on refreshing being true during a pull-down and adapter being null before the first setupAdapter; both still need a check against the rest of the file.

Network callbacks can also land after the view is destroyed, and then mEmptyHistoryAll and its siblings are probably null. In onSuccess I'll return early when mEmptyHistoryAll is null, resetting refreshing first so later loads aren't blocked. On the failure path I'll guard the placeholder branch the same way. finishRefresh is still called first in both cases, and I'll need to confirm it copes with torn-down views.

The click handler has two bugs. First, recyclerView.getChildAt(position) treats an adapter position as a child index. Once the list scrolls, those differ, and the wrong row, or null, comes back. findViewByPosition on the layout manager maps the adapter position correctly. Second, the shared expanded field flips on every tap, so opening row A and then tapping row B collapses B instead of opening it. One fix is a per-position state array, but it would need resizing on every page load. I'll read the state from the row itself instead: expanded is true when tvContent is not currently VISIBLE. The field stays but only holds the last clicked row's state, so I'll update its comment. Recycled views might carry old visibility, so the adapter's bind code needs a look to see whether it resets help_content. findViewByPosition can return null for a row that is off screen, although a clicked row should be on screen.

Tests should check four things. A failed page 2 followed by a pull-up requests page 2 again. An empty page 3 keeps the earlier rows and the placeholder stays hidden. An empty first load still shows the placeholder. A response after onDestroyView does not crash. For rows, expanding one row and then tapping another expands the second, and tapping the same row twice returns it to collapsed, including after scrolling.